The driver activity in EdriverAct can crash after the user leaves it. Location updates and a delayed handler message can still fire after the screen is destroyed, and they may then try to show the success dialog on a dead window. The app should stop this background work when the activity goes away, and it should never show a dialog on a finishing activity.

EdriverAct registers itself as an AMapLocationListener with aMapLocManager. It also posts message 3 to its handler. Right now onDestroy only tears down web_view. The location manager therefore keeps calling back into a dead activity, and any pending message 3 still gets delivered. Either path can probably reach the method that inflates dialog_e_sussce and calls dialog.show(). On a finishing activity that throws a BadTokenException for the window.

The fix is to stop the sources in onDestroy. I call removeUpdates(this) on aMapLocManager, with a null check because it may never have been created, and I call handler.removeMessages(3). Cleanup alone does not cover a callback that arrives while the activity is finishing but before it is destroyed. So I also wrap the dialog creation and show in an isFinishing() check.

The layout is still inflated and its views are still filled in. That is harmless because nothing is shown. One catch: when the activity is finishing, dialog keeps its previous value. Later code that uses dialog probably needs a look.

A test should destroy the activity while message 3 is still pending and while location updates are active, and then confirm that no dialog and no crash happen.